AppointmentConverter still relies on GuidGenerator in com.aspose.email.internal.core to make a unique id for appointments that have none. The internal helpers are being consolidated, and GUID creation should go through the core Guid type. Converting appointments to iCalendar has to keep working without the old generator, and each appointment must still get a fresh UID.

When AppointmentConverter builds the event properties and getUniqueId() returns null, it sets a unique id from GuidGenerator.newGuid().toString(). Then it writes that value as the UidProperty. The helper layer is being reorganised: the other files move ByteHelper under internal.lang and replace LongHelper.toString with formatLong. This converter needs to follow the same move. I'm switching the import to com.aspose.email.internal.core.Guid and calling Guid.newGuid().toString(). That is the least I can change, and the surrounding logic stays as it is. Only a null id gets generated, and an existing UID is kept.

I still have to check that Guid.newGuid() returns an object whose toString gives the usual hyphenated GUID text. Other code may depend on that format. I also need to find any other users of GuidGenerator across the project. A test should convert an appointment with a null unique id and check two things: a non-empty UID is assigned and written out, and two conversions give different ids. A second case should confirm that a preset id comes through unchanged.